In this report table code, some local variables and parameters have meaningless names such as "obj". One is the argument of getIterationsNumber and another is the row vector in removeFooterOrHeader. These names hide what the values hold and make the code harder to read and maintain. Wanted: names that say what each value is, with behaviour left exactly as it is.

getIterationsNumber takes an Object called obj. If it is an Integer other than zero, it returns it. Otherwise it returns a new Integer(1), so negative counts pass through unchanged. removeFooterOrHeader reads the model row at rowIndex into a Vector also called obj. It checks the Boolean at element 1 to clear slot 0 of getHeaderFooterTab() and the one at element 2 to clear slot 1. The surrounding comments already explain the values as an iteration count and a row of [category, flag, flag, count]. So I am renaming the parameter to iterations and the vector to rowData to match. I am deliberately not also changing the casts, the handling of zero versus negative values, or new Integer. Doing so would mix a change in behaviour into a pure rename.

Both names are local: one is a method parameter and the other a local variable. No callers or overrides are affected. I only have to make sure every use inside each method is renamed, with no shadowing. A test would pin down that getIterationsNumber still returns 1 for null, for non-Integer values and for zero, and returns negatives unchanged. It would also check that removeFooterOrHeader clears the same tab slots as before.